The names in the game's main class no longer describe what they hold, and the confusion spreads to every class that reaches into it. The asset loader is called `session`, the game screen is `questions`, the settings object is `controller`, and the platform callback is `saveHandler`. That makes calls like `controller.controller.isSoundEnabled()` hard to read. Worse, shutdown looks like it saves data when it really tears down speech. Each field and callback method should be named for what it is, with behaviour unchanged, so the code and the tests read truthfully.

Right now `HotSeatGame` keeps its `GameAssets` in a field called `session`, its `GameScreen` in `questions`, its `GameSettings` in `controller`, and the platform `ScreenCallback` in `saveHandler`. None of these says what the object is. `GameAssets` in turn calls its back-reference to the game `controller`, so checking the sound setting reads as `controller.controller.isSoundEnabled()`. `questions` is especially misleading because the game screen itself has a `questions` member, which leaves expressions like `screen().questions` ambiguous to anyone reading the test helper.

The most misleading spot is `dispose()`. It calls `saveHandler.pause()`, which reads as "flush saved state before exit". From the callback's role, though, this call probably releases the platform's speech engine. The callback's other methods have the same problem. They read as starting, showing and hiding a message, but they actually show an ad, queue a line, speak text, stop speech and clear lines. Since the names lie about intent, I want them to state it.

I'll rename the fields in `HotSeatGame` to `assets`, `gameScreen`, `settings` and `callback`. The constructor parameter and the assignment change to match, and `dispose()` will call the callback's speech-shutdown method instead of `pause()`. I'm not introducing any wrapper accessors or aliases to keep the old names alive. The fields are public and are used directly by the screens and the test harness, so a clean rename across all callers is simpler than carrying two names. The `quizPending` and `loadingPending` flags keep their names, because they already describe themselves.

The rename has to reach everywhere that touches these members. `GameAssets` renames its back-reference to `game` and reads `game.settings` for the sound checks. It also sets `game.loadingPending` and `game.quizPending` and calls `showGameScreen`, `showMainMenu` and `clearStage` through `game`. `MainMenuScreen` takes `assets` and `settings` from the game, and its `show()` now releases `game.gameScreen`. The `ScreenCallback` interface and every launcher that implements it need their methods renamed, and the Android implementation probably needs a look too. The desktop test harness's anonymous `DesktopLauncher` overrides must follow. Inside `GameScreen`, the tween manager field is probably being renamed to `tweens`, and the question object probably exposes the right answer through a getter. The harness should use both.

Behaviour must not move. The order of teardown in `dispose()` stays the same: `super.dispose()` first, then speech shutdown, then the menu, game screen, stage, batch, textures, assets, and finally killing the tweens. Each step keeps its null guard. The render loop's priority also stays the same: the menu loading step wins when both pending flags are set. Because only names change, any missed reference is a compile error rather than a silent bug. That matters most for the public fields, which the test harness reads directly.

For tests, the harness's recorded calls should show that disposing the game invokes the speech-shutdown callback, recorded as "shutdown", instead of the old "pause". The other recorded entries should match the renamed methods. The helper that finds the correct answer panel should compare each panel's text against the question's answer, not its question text, so it actually finds the right option. Menu and lifeline button lookups should keep working through `game.assets`.